When a student starts a study routine from the onboarding screen, the routine definition is saved against the pending event's subject, which the app's callers leave empty. The routine should be saved for the student, the same id its history is later requested for.

In ScreenActionReference, the click handler reads pendingEvent from the ScreenViewModel. If pendingEvent is null the click is ignored. Otherwise it builds DalleRaDefinitionArgs from pendingEvent.subjectId, target 5, and puts it into the bundle under STUDY_ROUTINE_DEFINITION_ARGS_KEY. The callers I know of, app.ui.EventCollector and app.ui.CaseDispatcher, leave subjectId empty. As a result, createDalleRaOrUpdate probably gets an empty ra, while getDalleRaHistory asks for the student. The save and the history then never line up.

The fix is to take courseId from pendingEvent.studentId. I'll add a comment saying why the subject is not used. I'm not backfilling subjectId in the callers, because the history already keys on the student. The null guard stays as it is.

DalleRaActivityTest needs to change with this. It should assert that the saved ra is "stud-3" and that it matches the ra of the last history request. The KDoc should say "for the student" instead of "for the subject".